When the buy/sell screen's view is destroyed, the refresh icon's endless rotation animation keeps running. It is only dereferenced, never stopped. The animation should stop together with the view so it no longer drives a detached ImageView or holds it in memory.

In onViewCreated, BuySellFragment builds an ObjectAnimator on binding.imgRefresh with an INFINITE repeat count. refreshOpenOrders starts it, and it pauses once open orders load. In the view-teardown block I only set objectAnimator to null, next to the adapters, the loading dialog and the handler callback. Nulling my field does not stop a running animator, though. If the view goes away while the icon is spinning, for example before open orders finish loading, the animation handler keeps ticking the old ImageView. That probably keeps the old view hierarchy alive.

The fix is to call objectAnimator?.cancel() before dropping the reference. I choose cancel over pause because pause leaves the animator alive and resumable. The safe-call covers the case where the animator was never created. Cancelling an animator that is already paused or idle should be harmless. I also update the setup comment to say the animator is cancelled with the view. A test should destroy the view mid-spin and check that the animator is no longer running.